Rotating the device while the update dialog is showing breaks things. The recreated dialog loses the installed version and the latest version name. On dismissal the activity may be finished even though nothing was decided. The prompt should survive rotation intact, and the outdated-version check should only act when the user actually closes the dialog.

Right now newInstance writes installedVersion and latestVersionName straight into fields. After a configuration change the framework recreates the fragment through its no-arg constructor, so those fields come back as 0 and null. onDismiss then calls latestVersionName.trim() on null. onDismiss also fires when the old dialog is torn down with the activity's state, not only when the user closes it. In that case it can call getActivity().finish() for an outdated install, killing the activity that is about to be recreated. The fix is to put both values into an arguments Bundle, which the framework persists, and read them back at the top of onCreateDialog. For the dismissal, I guard with isStateSaved(), so a save-driven dismissal does nothing and the restored dialog decides later. Overriding onSaveInstanceState to keep the fields is the other route, but arguments are the standard way to carry this kind of construction input.

UpdateDialogFragment2 gets the same treatment, including appPackageName. Its re-show in onDismiss is also guarded, so rotation doesn't stack a second copy. The trimming difference between the two classes stays as it is. A test should rotate with the dialog open and check three things. The values survive. The activity isn't finished on rotation. A real dismiss with installed 41 against "42" still finishes the activity.